Two spots in the BajaDesigns scraper are harder to read than they need to be. The spec-renaming loop uses the opaque lambda parameters `t` and `u`, and a single-letter temporary holds the description HTML before it goes into the Product. I want clearer names and less clutter, with behaviour unchanged.

The spec-translation step builds a map from English spec keys to Russian labels. It keeps only the keys that `product.specs` contains. For each pair it then removes the old key and stores its value under the new label. The lambda names `t` and `u` hide which is the source key and which is the target, so a reader has to work it out from the body. Renaming them to `from` and `to` makes the direction obvious. The logic stays the same: the `!!` on `remove` still relies on the earlier `filterKeys` check that the key is present.

Further down, `s` only holds `description.body().html()` for a single use in the `Product` constructor. Inlining the call drops a meaningless name. The argument position and the evaluation order are unchanged, since nothing runs between the two statements. This is a pure rename and inline, so no other code needs to change. A test need only confirm that translated spec keys and the description HTML come out as before.